The locker screens (sending a parcel by locker and booking a locker) need their end-time check tested on a real case: a window that ends at 00:00 on the day after it starts. That time is earlier in the day than now, but it is still after the start, so it must be accepted. Picking the start day itself with 00:00 must be refused with "结束时间必须大于开始时间", and the parcel must still go through afterwards. Following a locker from its detail screen, reached through the map, should also add it to the user's favourites.

Today the booking test picks an end day two days after `Calendar.getInstance()` and an end time of 09:05. It then only checks that the two labels show those values. The sender flow in `mailAPrePaidParcelByLocker` never touches the window at all. Neither test reaches the case where the end time of day is earlier than the start time of day. That is where a check that compares clock times alone, instead of the full date and time, would go wrong. It is probably the source of the trouble here, so the tests must cover it.

The fix I want is for the window to be judged on date and time together. The test should describe what the user does and what they see: pick the day after the start, pick 00:00, and the labels accept it. Then move the end day back to the start day, and the toast "结束时间必须大于开始时间" appears. In the sender flow I then press `rightBtn` and wait for `successLy`. For the parcel to be stored, the rejected pick must not leave an invalid window behind. That dependency is deliberate: a refusal should not break the order.

The day has to be counted from the window's own start, not from today. The start day shown in `startTimeDayTv` may not be today's date, for example near midnight. So I parse that label with "yyyy-MM-dd", add the wanted number of days, and drive the `day_picker` in the dialog. Both `BeeboxSenderActivity` and `OrderBeeboxActivity` use the same field ids and dialogs. So I write two small static helpers that take an `Activity`: one picks a day some number of days after the start and returns it formatted as shown, and one sets the end time to 00:00 through `time_picker`. This replaces the copy-pasted dialog handling in the booking test. Parsing throws `ParseException`, so both test methods declare it, and I need imports for `Activity` and `ParseException`.

In the booking test I keep two days after the start as the first pick and check that it matches `endTimeDayTv`. After that, midnight is fine because it falls well after the start. Then I pick day zero, which must be refused. For the sender test I use one day after, since that is the tight case the comment describes. Both tests check the exact toast text and read it through `ShadowToast.getTextOfLatestToast()`.

The second piece is favourites. The booking test starts with two followed lockers, hive-003 and hive-004. It picks a third locker through `MapShowActivity` and `ServiceDetailActivity`. In the detail screen I press `fav_btn` before `use_btn`, as a user would follow and then use a locker. The result is asynchronous, so I wait until the backend store holds three favourites for `PHONE`. The existing wait on `order.loading` stays in place, so the favourites reload is answered before the next test starts.

What the tests should pin down is this: a next-day 00:00 end is accepted and shown as "00:00". The same day with that time is refused with the exact message. A refusal does not stop the parcel from being mailed and stored. Following from the detail screen grows the favourites list by one. The screens' own comparison logic still needs a look, to confirm it compares full timestamps and keeps the previous valid day when it refuses one.